The intercompany test class has one test that drives the inner-trade template design page. It builds the launcher arguments inline as fixed string fragments: a page prefix, a hard-coded first cell for "Org", and a save suffix. The second run splices in an extra cell by string concatenation. New tests need the same design page with their own field names or extra interaction steps, and today they would have to copy that fragile string building. I want the design-and-save scenario to be reusable for any list of field names and optional extra steps, so further template-saving cases are easy to write.

Right now the test `designedTemplateIsSavedWithItsAreaAndScenarioAndWantsTheBusinessTypeField` puts together a `page` string and a `save` string. The page sets up data model 5 with `newAreaPointStart` B3 and the base info's scenario cache, and it ends partway through a `spread:UPDATE_MULVALUE` JSON array that already holds the "Org" cell at r 2, c 3. The save part closes that array, selects `tab_style`, clicks `btn_save`, and passes the gzip-compressed sheet to `actionSave`. The first run concatenates page, save and the data path and then splits on spaces. The second run inserts a literal BizType cell at column 4 between them. The open JSON array spread over two strings is the weak point: any other test that wants different fields, or wants a step before the typing, has to rebuild that split by hand.

I plan to move the construction into a static helper, `design(Path data, String steps, String... fields)`, that returns the finished argument array. Each field becomes a cell at row 2, starting at column 3 and going up by one per field. That matches the existing Org-at-3 and BizType-at-4 layout, so the two current runs produce the same cells as before. Commas are placed only between cells, so an empty field list still gives a valid empty array.

The `steps` parameter goes between the closed baseinfo_setting argument and the spread step. When it is empty I skip it completely. Otherwise a stray double space would appear, and splitting on " " would give an empty argument that the launcher would probably choke on. Since everything is split on single spaces, a steps string may hold several space-separated launcher arguments. Field names and steps must not contain spaces of their own, which the current values already respect. The helper does not escape quotes in field names, which is fine for plain identifiers.

I considered keeping two string constants as fields of the class. I chose a method instead because the data path and the variable cells are only known per test. A varargs list of names reads close to what the designer actually types. Making it static and package-visible probably also lets other test classes in the package reuse it, though I should check whether any of them need it.

The existing test then turns into two calls. `design(data, "", "Org")` must still end with the KDBizException message 没有选择业务类型字段，请重新选择。. `design(data, "", "Org", "BizType")` must still end with the success notification, and the saved template must read "IT01 B3:F3 5". The method's Javadoc moves to describe the helper, and the test keeps its own description.

For verification, the refactored test should pass unchanged, which shows the generated arguments are equivalent. Any new tests built on the helper should assert on their own stored template or on the expected refusal. Other files probably change alongside this, most likely with new tests that use `steps`, and I should check their expectations against the save behaviour.